The purchase middleware only reacts to a small set of actions: buying, failures, cancel/close, restore, terms and trial reminders. Launch, screen-opened, deep links, config loading, subscription-state requests, privacy/billing-terms clicks and the onboarding, special-gift and debug-panel entry points go unhandled. They need handling so those purchase flows work end to end.

Right now `PurchaseMiddleware.effects` registers only BoughtEffect, BuyFinishedEffect, FetchSkuDetailsHandler, LoadRequestedHandler, the four Purchase*Middleware handlers, RestoreRequestedEffect, StartFreeTrialDialogEffect, TermsClickedMiddleware and ToggleTrialReminderMiddleware. Any action outside those has no effect attached, so app launch, screen-open tracking, deep links and the other entry points never produce follow-up actions. The fix I'm making is to register one effect per missing concern in this same list. The other option would be folding the logic into the existing handlers, which would blur their single responsibility. I keep the list alphabetical as it already is. Most new entries take `this` for access to shared dependencies. ObserveConfigsLoadedMiddleware takes nothing, like FetchSkuDetailsHandler.

The new classes have to exist in other files with matching constructors. Every effect probably sees every action, so I need to check that FetchSkuDetailsMiddleware and FetchSkuDetailsHandler don't both react to the same action and fetch twice. The same check applies to DeepLinkEffect versus DeepLinkNoneMiddleware. Tests should dispatch each newly covered action through the middleware and pin down that it emits the expected output exactly once.